The trade tests cover adding goods to the cart, but nothing covers paying for an order or recharging. I want tests that drive the real screens against the fake shop server. One should check that a balance smaller than the order total is refused with the right toast and leaves the wealth untouched. The other should check the full paid path: recharging through Heepay's Alipay, paying by balance with a red packet, and the buy record showing the lucky codes. Payment is where money moves, so a regression here is the costliest one to miss.

Today the trade test class logs in, opens goods screens, adds things to the cart through the goods screen's own button, and reads the cart back from the fake server with cartOf. Nothing reaches ToPayActivity, RechargeActivity or the result and record screens that follow them. So the order flow is untested end to end: the total, the balance line, the packet discount, the deduction and the buy codes.

For the refusal case I want an order priced above the balance. Going through the goods UI for every share would be slow and would not be what I'm testing. So I add a putInCart helper that writes the period id and count straight into the user's cart map under the shop lock, the same map that cartOf reads. User 100004 with 60 shares of an open period gives "60夺宝币" as the total, and "(余额:50夺宝币)" as the balance text. Clicking the balance row should produce the toast "夺宝币不足，无法使用余额支付！", and the server's wealth should stay at 50. That last assertion is what really pins the refusal down, not just the message.

The paid path is longer. Payments.setPayerPays(true) makes the fake Heepay settle the recharge. I pick rc100 and heepay_alipay_view, then press recharge_btn. I wait until an activity is started and follow it to RechargeResultActivity. The tips must read "恭喜您，获得100个夺宝币！" and wealth must become 150. The record button should open RechargeRecordActivity with a row naming "汇付宝支付宝". After that I switch setPayerPays back to false so the balance payment isn't confused with an external one. Probably it doesn't matter for a balance pay, but it keeps the state explicit.

For the packet, I add a Packet of 3 straight into server.shop().packets, valid from now for a day. Seeding it directly is simpler than any flow that grants packets. The pay screen should say "有1个可用红包". Opening packet_pay leads to PacketCanUseActivity, where I need to click the row. The TextView itself isn't the click target, the RecyclerView item is. So a clickRowOf helper walks up the parents until the parent is a RecyclerView and clicks that view. The pick screen probably finishes and hands the choice back in a way ToPayActivity reads on resume. So I keep the ActivityController and cycle pause/resume instead of building a fresh screen. Then "17夺宝币" should be shown as the amount due, 20 minus 3. Confirming goes through an AlertDialog's positive button. After that, wealth should be 133, the packet should be Packet.USED, and the cart should be empty.

Finally, to_join_record opens MyBuyRecordActivity. Its rows may not be laid out right away, so I wait for a shown to_detail view before clicking it. BuyCodeDetailActivity should say "共参与20次". Each code from the period's last buy, from codesText split on spaces, must appear in the screen's text. I read that under the shop lock because the server thread writes it.

The new imports cover the activities, Shadows.shadowOf, Packet and Payments. I assume follow, waitFor, texts, find, lastToast and run exist in ShopTestBase or elsewhere in this class, and that still needs a check. If openPar is helper-local, it already returns an open period for a goods id. No production code needs to change for these tests.